Hire charge calculations come out wrong in several situations. A line whose time-out is on the hour gets an end time near the end of that same hour rather than one minute before it. Flexitime offsets that cross an hour or day boundary produce the wrong time. When a document has no calendar of its own, the customer calendar is looked up from the contract instead of that document. Cached customers can be returned for the wrong depot and code. Charged-day counts should follow the real times and the right customer.

Several spots in the calendar calculation use Calendar.roll where they mean arithmetic. When the end is set from the line's time-out, it is stepped back a minute with roll on MINUTE. Roll never carries, so a time-out of 09:00 becomes 09:59 instead of 08:59, which puts the end almost an hour late and can push it past a charge boundary. The flexitime helper has the same fault in a worse form. It rolls HOUR_OF_DAY by the parsed hours and MINUTE by the parsed minutes. Hours wrap inside the same day without moving the date, and minutes wrap inside the hour without carrying. Switching all three calls to add gives the carrying behaviour this arithmetic needs. I am keeping the set-then-adjust order and leaving seconds and milliseconds at 59 and 999.

The calendar lookup has a branch that reads a head document. When that document has no calendar, or lookup throws JDataNotFoundException, it falls back to initialiseCalendarFromCustomer(), and that always reads depot and customer from the contract field. That field may belong to another document than head. I plan an overload that takes a BusinessDocument and reads depot and customer from it. The existing no-argument form then just delegates with contract, so other callers behave as before. Both fallback paths in that branch pass head.

The customer cache has a quieter bug. getCustomer puts the shared, reused key object into customerMap. The next caller mutates that same key, so the stored entry's key changes under the map. Later lookups can then miss, or hit the wrong customer. Copying depot and code into a fresh CustomerKey before the put fixes this without changing how callers build their keys. I should confirm that CustomerKey has equals and hashCode based on those two fields, or the cache never hits at all.

Two smaller points. In the up-to-last-chargeable-day branch, taken when the policy asks for it and the line is not returning, this.end is set to endDay. It should take this.end2, which is probably the adjusted end worked out earlier in the method. I need to check that end2 is always set by then on every path. Also, getDaysCharged(line, start, first, end) sets the line's start date but not the contract's, so calculate may be working from a stale contract start. It should call setContractDateStarted with the same date.

Tests should cover several cases. A time-out on the hour must give an end one minute earlier in the previous hour. A flexitime offset must carry minutes into hours and hours into the next day. A head document whose customer differs from the contract must use its own customer's calendar in both fallback paths. Two different customers fetched one after another must each come back correctly on a repeat lookup. Finally, getDaysCharged with explicit dates must agree with a full calculation that starts from those dates.